Tapping a link in the roaming pages that no installed app can open makes the app crash, because the view intent has nowhere to go. The page should simply stay where it is, in both the AR page and the BR details page.

In RoamingAR's link handling, any URL that is not the legal one gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. The existing comment already admits that this throws ActivityNotFoundException when nothing can handle the URL. The handler always returns true, so the WebView never loads the tapped URL itself. That means catching the exception and doing nothing leaves the page exactly as it was. I prefer this to checking resolveActivity first: catching the exception covers the case directly, and on newer Android versions resolveActivity can report nothing because of package visibility limits. RoamingDetailsBR has the same code path, so it needs the same guard.

For tests, Robolectric's checkActivities(true) makes an unresolvable intent throw. I'll tap a link such as "otra" on each page and assert the activity is not finishing, while the existing tests keep checking that normal links still start the ACTION_VIEW intent.